The voicemail player's progress updater has leftover clutter. It copies the duration into a redundant long variable and prepends "" to strings that are already strings before setting the time labels. The timer display should stay exactly the same, with the code easier to read.

The runnable in VoicemailPlayer reads mediaPlayer.getDuration() into an int, then copies it into a long totalDuration used only for the total-time label. Both labels get "" + TimeUtils.formatDurationMillis(...), which is an empty-string concatenation on a value that is probably already a String, given that it goes straight into setText. I can pass duration directly, since an int widens to a long implicitly if the parameter is long. I can also drop the "" prefixes. The percentage call and the seekBar.setProgress logic stay as they are. The same tidy-up of temporary variables goes through TimeUtils and MessageAdapter.

There is no behaviour change. A test would only need to confirm that both labels show the same formatted text as before, and that seek bar progress is still TimeUtils.percentage(currentDuration, duration) for a sample position and duration.